The scroll pipeline reads all of its scroll, gesture, feature and switch configuration through `PipelineMaterial.recorder`. The recorder should only record, so pipeline code that needs configuration is tied to it for no good reason. That makes the configuration source hard to swap or fake, and it muddles what the recorder is responsible for. Pipeline material should expose configuration through its own dedicated member. Every existing consumer, including the stitch-enable flags and scroll flags in this extension file, should read from that member. Behaviour must stay the same.

In this file the `PipelineMaterial` extension properties `isScrollFlag1Set`, `isScrollFlag2Set`, `isAospStitchEnabled`, `isViewOrPixelStitchEnabled`, `isPixelStitchEnabled` and `isViewStitchEnabled` all delegate to `recorder`. They go either through `recorder.getScrollConfig()` or through the recorder's own `is…StitchEnabled` properties. The same pattern runs through the stitchers, the pieces, the dispatcher and the tips updater. The configuration-reading side of `recorder` belongs on its own member of `PipelineMaterial`, which I'm calling `scrollConfigs`. It has to offer `getScrollConfig()`, `getGestureConfig()`, `getFeatureConfig()`, `getSwitches()` and the four stitch-enable properties, so that call sites only change the receiver.

I could leave the recorder in place and add forwarding accessors on `PipelineMaterial`. That would keep the coupling hidden rather than remove it, and it would double the surface area. Swapping the receiver at every call site is mechanical and keeps the meaning of each read the same. `applySliceConfig` in the accurate stapler currently takes the recorder, so its parameter type has to change too. I still need to check the `ShotController` variants of these properties in this file and see where they get their values. They are separate receivers and I'm not touching them here.

The main risk is that the new member returns different values than the recorder did. That could happen if the recorder's config was lazily initialised or mutated during a session. A test should build a `PipelineMaterial` with known configs and assert that each flag and stitch property here matches the configured values. It should also confirm that `toBundle`/`toKeyList` still carry the same `lanreVanDelay` and extras.